The settings input object for items can only be written through its own marshaller() method, so code that expects a standalone writer object of the h.e.a.i.u.f kind cannot take one. The same gap exists across the other input types in this package. Each input should offer such an object that writes exactly the fields its existing marshaller writes.

Right now ItemSettingsInput2 implements h.e.a.i.j and builds its writer through marshaller(), whose result is called with marshal(writer). Callers that want an h.e.a.i.u.f, which exposes a(writer), have nothing to pass. I could copy the field-writing logic into a new implementation, but that would duplicate the seven-field writing and could drift from it. So I add a public static nested class that holds the input in a final field and, in a(writer), calls input.marshaller().marshal(writer). I make it static with an explicit constructor, so callers can build it from any instance without qualifying new. Some sibling inputs will use non-static inner classes instead, but the delegation is the same everywhere.

The class comment says all seven fields are dereferenced unconditionally. The wrapper adds no null checks, so a null field or a null input still fails the same way inside a(). I also add the app.graphql.input.MetaModel import, as in the sibling files. It probably is not used here, so it needs a check that it resolves. A test should feed one recording writer to the wrapper's a() and a second to marshaller().marshal() and check that both record the same output.